The paged bottom sheet that offers a skip and finish flow with an interstitial is hard to read and maintain. Its base class, the activity and back-dispatcher types, the dialog setup, the null checks and the tab-to-pager linking all go through short names whose meaning is unclear, so nobody can tell at a glance what the sheet does. Its sibling sheets have the same problem. Each of these should read in terms of the well-known AndroidX, Material and Kotlin types and methods it actually uses, with runtime behaviour unchanged: same expanded dialog, same back handling, same tab linkage, same button wiring.

PageFourSheet extends a bottom-sheet base class called k_2. In onCreate it builds ActionRunnable 15 and, only when getActivity() is non-null, fetches a dispatcher of type z_2 through activity.b() and registers the callback with dispatcher.a(this, backCallback). onCreateDialog makes a bottomsheet.j and calls h().I(3) on it. onCreateView and onViewCreated guard their parameters with ea.i.e. Inside the activity check, onViewCreated builds a SetupPagerAdapter, asserts tabLayout and viewPager2 with ea.i.b, and links them through new E9.a_2(...).l(). None of these names says what it does. That is the whole problem here: the logic is fine, but every step has to be reverse-read before anyone can reason about it.

Mapping each call to what it most probably is: k_2 is BottomSheetDialogFragment, j is BottomSheetDialog, h() is getBehavior() and I(3) is setState(3). I keep the literal 3, which is probably the expanded state. l_2 and z_2 become ComponentActivity and OnBackPressedDispatcher, and b() becomes getOnBackPressedDispatcher(). I_2 becomes FragmentActivity. ea.i.e and ea.i.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. E9.a_2 with l() becomes TabLayoutMediator with attach(). I use these real types and calls rather than renaming the unclear ones with local aliases or comments. That way the sheet reads like ordinary Android code, and the compiler checks that signatures line up against the real libraries.

Some edge cases come along. getActivity() on a fragment returns a FragmentActivity, and assigning it to a ComponentActivity local in onCreate only widens the type, so that compiles. The null checks on the activity and on the dispatcher stay in place, so the back callback is still registered only when an activity is attached. In onViewCreated the tab linkage stays inside the activity check, and the button listeners below it are still attached either way. I leave dispatcher.a(this, backCallback) alone for now. Its name is still unclear and probably wants mapping later, but changing it means confirming which overload it is, and that is a separate step.

The binding import moves from app.pages to app.binding. The other sheets pull ActivityPreviewBinding from app.pages or app.common today, and all of them should point at one package. I need to make sure the class actually lives under app.binding before this compiles, and check any other callers that still use the old paths.

The sibling sheets get the same treatment so the four stay consistent. PageTwoSheet and PageThreeSheet get identical type and method substitutions, and TabsBottomSheet replaces its lazy helpers with LazyImpl, LazyKt.lazy and LazyThreadSafetyMode.NONE. Anything else that still references k_2, j, ea.i or E9.a_2 probably wants the same pass. I should search for those names rather than assume these files are the only ones.

For testing, the goal is no change in behaviour. A test should open the sheet and confirm the dialog comes up in the same expanded state. With an activity attached, it should confirm that back presses reach ActionRunnable 15. The tab layout should follow the view pager, and the skip and finish buttons should respond. A fragment-scenario test with the sheet detached from an activity would pin down that nothing is registered with the dispatcher, while the buttons are still wired.